When the owner of a group chat leaves it, the leave dialog sends the leave straight away. Nobody takes over the group, so other members are left in a group with no owner. An owner who leaves while others remain should first choose a successor, and that member should become owner. The owner's chosen history option (keep or delete) still has to apply.

Right now, in GroupInfoFragmentView the leave dialog's item handler calls sendLeaveGroup(conv, which == 1) and finishes the activity for any member. It never checks whether the person leaving is the owner. My fix is to intercept in that handler: when conv.me's memberType is MemberRole.OWNER and the group has more than one member, I stash `which` in SelectOwnerViewModel.position and push SelectOwnerFragment onto main_layout_general, returning early. I rely on the existing select-owner screen instead of building a new picker. It needs the history choice so it can send the leave later. Probably that flow confirms, transfers ownership and then leaves. A sole-member owner and plain members keep the immediate leave.

The existing job35 test only checked that ME stopped being a member. It gets renamed to job35_ownerPicksASuccessorThenLeavesKeepingHistory and extended. After picking "leave and keep history" it idles the main looper, finds SelectOwnerFragment, clicks the first row (PEER, the only other member) and confirms the dialog. It then asserts that ME is no longer a member and that PEER's member type is OWNER. A helper isMember is needed for the membership check.